The class AttributeMergeCoroutine does not compile. Two of its constructors assign fields before invoking the superclass constructor, and Java does not allow that. The class needs to build again and keep the same behaviour: label and receiver are still set when an instance is created.

Both constructors of AttributeMergeCoroutine write instance fields before calling super. The two-argument one sets label to 1 and receiver to the DialogViewModel, then calls super(3, continuation3). The (arity, continuation3, label) one sets label, then calls super(arity, continuation3). Java requires the explicit super call to be the first statement, so javac rejects both. My fix is to move the super call to the top of each constructor and keep the same field assignments after it.

I should check that the LambdaImpl constructor does not read or reset label or receiver. If it did, assigning them after super would behave differently from what the current order seems to intend. My guess is that it only stores arity and the continuation, but it needs a look. Other files in the project may have the same field-before-super pattern and need the same fix. A test should confirm the class compiles. It should also check that label is 1 and receiver is the given model after the two-argument constructor, and that the three-argument constructor keeps the label it was passed.